The stock screen is moving onto the shared form layout, and the catalog UI test that records a purchase and then a waste movement for Arroz probably no longer finds the quantity field by its exact label. The test should keep covering both movements end to end against the new screen.

The stock test opens the stock screen, taps "Arroz: 0 UND", finds the quantity field with an exact text match on vm.text("quantity"), types 10 and saves, then waits for "Arroz: 10 UND". It then picks the product again, chooses sm_WASTE, enters 2 and expects "Arroz: 8 UND". StockScreen is being rebuilt around a form content lambda and a StringResources instance instead of RouteFrame with its own chips and insert call. The rendered quantity label probably carries extra text around the plain string, such as a marker or suffix, so an exact match would likely find nothing.

I'll switch only the two quantity lookups to substring = true. It is still tied to the localized string, and it does not depend on the exact decoration. The "save" and sm_WASTE lookups stay exact; I still need to check that the form renders them unchanged. Substring matching only works if one node matches. If another node also contains the quantity text, onNodeWithText fails, so I need to check the form. The test should pin down both quantity changes: 0 to 10 to 8.